The background coroutine that downloads the promo app list has dead code in it. It casts its input to a coroutine scope that it never uses, and it copies the current shared preferences into a local that it never reads. These leftovers cost nothing at runtime, but they mislead readers and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In AppsListFetcher, invoke casts value to CoroutineScope into a local called scope. Nothing reads that local, because the method passes the raw value straight on to create and then runs invokeSuspend with Unit. In invokeSuspend, the code reads AppState.prefs into a local prefs just before it reassigns AppState.prefs from the context's package-named preferences, and that local is never used either. I'll drop both locals. With them gone, the SharedPreferences and CoroutineScope imports have no users in this file, so they go too.

Keeping the cast as a runtime type check isn't worth it. Its result is discarded, and create already receives the untyped value. The read of the static field has no side effect, so dropping it doesn't change what ends up in AppState.prefs. Similar unused locals sit in ViewCountReporter, MixSeekListener and both text activities, and I'll clear them in the same pass. A test only needs to pin down that the fetcher still rebinds AppState.prefs and still hands non-empty JSON to AppState, and that a failed download still skips loading.